The SDK code that talks to the FRWS server repeats the same hard-coded strings in many places: the server root URL config key, the REST paths for saving, deleting and listing file info, upload and visit validation, and file multiplexing, the HTTP charset parameter name, and the literal status code 200. A typo in one copy would break one call silently, and renaming a path or key means editing every occurrence. I want each of these values defined in one shared place and referenced from there. Existing configuration files using `frws.client.serverRootUrl` must keep working, and every request must behave as it does now.

Today `FrwsServerServiceHttpImp` reads its base URL in the private constructor with `FrwsConfig.getValue("frws.client.serverRootUrl", "")` and throws if the value is empty. Each public method then builds a `PostMethod` from `this.baseUrl + "/" +` a literal path such as `"rest/frws/server/saveFileInfo"` or `"rest/frws/server/visitValidate"`. Most methods set `"http.protocol.content-charset"` to UTF-8 and compare the result of `executeMethod` against a bare `200`. None of this is wrong as behaviour. The trouble is that the same kind of literal is repeated throughout the class, and the related factory, storage and third-party API classes repeat their own config keys the same way.

The fix is to make `FrwsConstants` the single home for these strings and have this class use it: `CLIENT_SERVER_ROOT_URL` for the root URL key, plus one constant per server endpoint: `SERVER_FILEINFO_SAVE_URL`, `SERVER_FILEINFO_DELETE_URL`, `SERVER_UPLOAD_VALIDATE_URL`, `SERVER_VISIT_VALIDATE_URL`, `SERVER_GET_FILEINFOLIST_URL` and `SERVER_FILE_MULTIPLEXING_URL`. I still need to check which of these already exist in `FrwsConstants` and add the rest. For the HTTP details I don't want to invent my own constants when commons-httpclient already has them. `HttpMethodParams.HTTP_CONTENT_CHARSET` names the same `http.protocol.content-charset` parameter, and `HttpStatus.SC_OK` is 200. Using the library's names documents intent and removes another source of typos.

I considered putting the paths in private static finals inside this class. That would tidy the class but would not help the factories, `OssFileStorage`, `FileStoreServiceHttpImp` and the third-party API classes, which read keys like `frws.client.serverApi.type`, `frws.client.storeApi.type`, `frws.sdk.key` and the `frws.httpclient.*` settings. Those belong in the same shared constants class so every config key has exactly one spelling across the SDK. So the companion edits in `FrwsServerServiceFactory`, `FileStoreServiceFactory`, `FileStoreServiceHttpImp`, `FrwsApiForThirdPart`, `FrwsApiForThirdPartBak` and `OssFileStorage` go along with this one. Each of those files needs the `FrwsConstants` import if it lacks it, and `FileStoreServiceHttpImp` needs `HttpStatus` in scope.

The main risk is silent drift. A config lookup whose key constant differs by one character from the old literal does not fail. It just returns the default, which here is the empty string, and that turns into the "请设置FrwsServer服务端根地址" exception at construction. A wrong path constant would only show up as a non-200 response from the server. So every constant value must match the literal it replaces exactly, including the absence of a leading slash, because the code still joins the base URL and path with `"/"`. The UTF-8 value, the defaults, the parameter names like `at`, `vt` and `bizType`, and the error handling stay as they are.

`uploadValidate` does not set a content charset today. I am only swapping literals for named values here, so I leave that call alone rather than change behaviour in a refactor. Whether it should match the others is worth a separate look.

For testing, I want a test that pins each `FrwsConstants` value to its expected string: the config keys, including `frws.client.serverRootUrl`, and each `rest/frws/server/...` path. That way a later edit to a constant cannot slip through unnoticed. Beyond that, a request-level check against a stub server would confirm that each service method still posts to the same path, still sends UTF-8 form parameters where it did before, and still parses the body only on a 200.